When a mob reacts to a hit, such as a kicked zombie's leg, the part should be drawn turned by that reaction about its joint. The model's own pose must stay untouched afterward. Each part should also keep its wound marks and flames drawn on it, recorded together within one frame.

MobReact keeps a Body per mob in BODIES, keyed by entity id. Each body has a skeleton s and a per-joint rotation vector th, stored as three floats per joint, and the private rot helper already builds a quaternion from those three. Nothing outside the class can yet ask for a joint's reaction turn while the part is being drawn. The Rig hook that poses each part for the entity being drawn needs exactly that: the turn to apply about the part's pivot in its parent's frame, without writing into the model's fields.

So I am adding a small static lookup, turn(entity, skel, i). It returns identity when there is no body, or when the body belongs to a different skeleton, because a stale body from another model would index th wrongly. Otherwise it converts th[i*3..i*3+2] with rot. The class header should mention this. A test should kick a zombie, check that the leg's th is nonzero, and draw a frame. The model fields must come back to the snapshot, and the recorded leg pose must equal the parent pose, translated to the pivot, rotated by th's angle and axis, then by the part's own rotation, then scaled by 16.